The sign-in home fragment, and several fragments in the bigcontent and course modules, get their layouts, view ids, strings, colors and drawables through per-module wrapper holders such as SignResources, BigContentResources and CourseResources. They should use each module's generated R class directly. The wrappers are an extra layer that every new resource has to be copied into. They hide what each constant really is and make these screens read differently from ordinary Android code. The screens must behave exactly as they do now: same layouts, same text, same colors and icons.

Today SignMainNewFragment imports com.sollevia.sign.SignResources and reaches every resource through its nested groups. Id covers the header views and the title bar. Layout covers the fragment, the headers, the rank item, the icon item, the wall items and the dynamic item. Drawable covers the four icon-grid entries and the footer arrow. ColorRes covers the white, black, orange and bar-background colors. StringRes covers the notification dialog texts and the sign-success toast. Each of these is only a mirror of an entry in the module's generated R class, so the wrapper adds indirection and no behavior. I want the fragment to import com.sollevia.sign.R and use it directly.

The mapping is mechanical and has to be exact per category. SignResources.Id becomes R.id, Layout becomes R.layout, Drawable becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. The resource names themselves stay unchanged. That includes oddities such as iv_sing_header, which I leave spelled as it is, because renaming it would mean touching the XML too. Before choosing the target type I should check each wrapper constant to see what it actually points at. In the bigcontent files some "DrawableIds" entries, such as icon_empty_view_no_data_common and arrow_left_grey, resolve to R.mipmap rather than R.drawable. For this fragment, sign_icon_direction_left and the sign_icon_main_* icons need to be confirmed as drawables before I write R.drawable.

A few call sites take a resource id rather than a resolved value, and I need to keep that distinction. AnchorTabView.setIndicatorSelectTextColor and setBarBackground2 currently receive ColorRes ids, not resolved colors, so they get the plain R.color ids and I must not wrap them in getColor. The places that already call getResources().getColor or ContextCompat.getDrawable keep doing so and only change the argument. The R2 import stays, because the fragment still calls ButterKnife.bind and probably binds loadMoreRv through an annotation that relies on R2 constants. I only remove the SignResources import.

Other modules have the same pattern and are converted alongside this one. PeerHelpCircleFragment and PeerHelpCircleDetailsFragment move from BigContentResources (ViewIds, LayoutIds, StringRes, DrawableIds, ColorIds) to com.sollevia.bigcontent.R. ClassicalCourseExamFragment drops its CourseResources Color2, Id, Layout2 and StringRes imports in favor of com.sollevia.course.R. Whether the wrapper classes can then be deleted depends on whether anything else still references them, and that still needs a search across the project. I am not assuming they are unused.

The risks are small but real. A wrong category would either fail to compile or, worse, compile against a same-named entry of a different type. One example is a color versus a drawable both called white, or something reachable through a merged dependency's R. Picking up a different module's R by an accidental import is the other trap, so each file must import the R belonging to its own package. The comments around the changed code, such as the one about the empty view sizing, the shared handler for both wall adapters, and the success toast only appearing when the server asks and isSign is false, describe logic I am not altering.

There is little to unit-test here. The check is that the project builds and that the sign home screen still works. The header, puzzle wall, icon grid with its four icons, dynamics list, rank tab in orange and title bar should all appear. The notification reminder dialog and the sign-success toast should show the same text. I would do the same quick pass over the peer-help circle screens and the course exam quit dialog.